On the home screen, the list of saved hearing aids shows a device as connected only when it is connected through the older product manager. Newer-generation aids connected through the other manager show as offline. Tapping a saved device that already has one ear connected and no ear online still attempts a plain connect, which does nothing useful. Long-pressing the trailing "Add Device" entry also opens the delete flow. The list should show the true connection state for both product generations, tapping such a device should reuse the existing connection, and "Add Device" should not be deletable.

Today the list build in HomeFragment marks a row STATUS_CONNECTED only when `mAppManager.isConnectedByAddress` returns true. Devices served by the activity's `mAppManager4` never pass that check, so they show as offline. I'll OR in `activity.mAppManager4.isConnectedByAddress(device.productAddress)` so that either manager can report the connection.

In the item click handler, a row is rejected only when both sides are offline. Every other case goes to `activity.connect`, including a row where neither side is STATUS_ONLINE and at least one side is connected. There is nothing to scan for in that case, so I'll add a branch that sends it to `activity.disconnectAndConnect(device)`, which already branches on the device and other status. The other option is to special-case it inside `connect`, but `disconnectAndConnect` already handles reconnecting, so that is the better place. MainActivity needs matching work so that an active disconnect of both ears finishes properly. It has to disconnect the other ear when the first ear's DISCONNECTED event arrives, and move to search afterwards when asked to. It also has to keep the connected product type so that calls don't default to AppManager after the scan loop nulls it. I'll update the comment to match the new branching.

The long-click listener also needs a guard. The last element of `connectedDeviceList` is the "Add Device" entry, so `position == connectedDeviceList.size() - 1` returns true early without setting `mPosition`. Tests should pin three things: an AppManager4-connected device shows as connected, tapping a connected-but-not-online row reaches `disconnectAndConnect` and not `connect`, and long-pressing the last row opens no delete dialog.